An OkHttp-based response can keep trying to reconnect after its call has been cancelled, so cancelling a request does not actually stop it. A failure that arrives very early also needs to see correct reconnect timing. Cancelled calls should stop for good, and early failures should be handled with the right timing.

In the failure path, the code decides whether to reconnect only from attemptReconnects and whether now minus timeOfOriginalRequest is still under maxInactivity. It never checks whether the call was cancelled. A cancel makes OkHttp fail the call, which lands us in that branch and schedules a new call, so the cancel is undone. I'll add !call.isCanceled() to that condition so a cancelled call is never retried. There is a second problem in the constructor. createAndEnqueueCall() runs before timeOfOriginalRequest and maxInactivity are set. An enqueued call can fail on another thread right away, and that failure would see zero or default values and compute a wrong maxInterval. I'll move the enqueue to the end of the constructor, after both fields are set.

The cancel method and any other callers probably need a look, to make sure they cancel the current call field and not a stale one. Tests should cover two cases: a cancelled call fails and no reconnect is enqueued, and a call that fails at once reconnects using the correct inactivity window.